The sale-return form's save bar is a one-off: its own row with a status line and a "Simpan retur" button, separate from the save bar the rest of the form flow uses. The return form should use that same save bar instead, so the two cannot drift apart. The L3 rule must hold: when more is entered than was sold, the bar explains why ("Ada jumlah yang melebihi yang bisa diretur."), and pressing "Simpan retur" leaves the form open without creating a return (no SR- number appears).

Right now `SaleReturnContentRef.h` builds a `ReturnFormSubmit` from its many captured fields and composes its own Row. The Row shows `formError` or "Siap disimpan." and a Button labelled "Simpan retur" (or "Menyimpan…" while saving). The Button is enabled only when `formError` is null and neither `saving` nor `saved` is true, and its click calls `submit.b()`. This duplicates what the first-commit content, `AccountAndReturnContent` in mode 1, already provides. That content also saves through `ReturnFormSubmit`, so keeping a hand-built copy here means two places decide when saving is allowed and how it looks.

I plan to make `h` build `AccountAndReturnContent` from exactly the same arguments, with `scope` cast to `m2.c_2` as before, and pass `p1, p2, p3` straight through to its `h`. That is better than patching the local Row, because any fix to the blocking rule or labels then lives in one place. I also want to rewrite the class doc so it describes this delegation. I still need to confirm that `AccountAndReturnContent` takes this argument order and that its mode-1 rendering keeps the "Simpan retur" label and shows `formError` text, because the existing return test waits for "Simpan retur" to disappear after a save.

A test should cover the over-return case. Open a sale on credit, start a return, and check that "Isi jumlah yang diretur, minimal satu barang." shows first. Then type 3 into "Jumlah retur" and wait for "Ada jumlah yang melebihi yang bisa diretur.". Click the last "Simpan retur" anyway and let it settle. The form should still show "Simpan retur", and no node text should start with "SR-". That needs `assertTrue` imported.